The message constant for showing the loading progress in the web page module is misspelled as WHAT_SHOE_PROGRESS, while its sibling is WHAT_HIDE_PROGRESS. The typo makes the handler code harder to read and search, and it invites mistakes when someone looks for the "show" counterpart. Every use should be renamed to the correct spelling, and behaviour should stay exactly the same.

Today the activity defines a set of private static handler "what" codes: WHAT_START, WHAT_STOP, WHAT_TIME, WHAT_SHOE_PROGRESS (value 4), WHAT_HIDE_PROGRESS, WHAT_GTOUCH. When the web page asks to show progress, loadingLayout becomes visible and WHAT_SHOE_PROGRESS is posted with a 2 * 1000 ms delay. When the handler receives that message, it makes loadingView visible. The hideProgress path sends WHAT_HIDE_PROGRESS, which removes any pending WHAT_SHOE_PROGRESS message and hides both views. The only problem is the misspelled name, which breaks the clear pairing with WHAT_HIDE_PROGRESS.

I'm renaming the constant to WHAT_SHOW_PROGRESS and keeping the value 4. That way message dispatch, the delayed post, and the removeMessages call in the hide case all keep working the same. The constant is private, so its uses should all be inside this class: the declaration, the switch case, the removeMessages call and the sendEmptyMessageDelayed call. I'll still grep the project for the old name to be sure nothing else refers to it. No test needs a new assertion because behaviour does not change. A compile is enough to confirm that no use was missed, and a quick check that hideProgress still cancels a pending show message is worthwhile.